The test base's startGame models a device that holds no permissions when the runtime permissions are not granted. A real device grants the normal network permissions at install, so those runs diverge from real play. Also, the printed window texts skip empty input fields, so forms read as blank.

startGame stores the agreement flag and grants PERMISSIONS only when granted is true. Otherwise the Robolectric app probably holds nothing, not even ACCESS_NETWORK_STATE or INTERNET. No player can refuse those; the system grants them at install. A run that starts with granted false, like the example game that answers the permission prompt by hand, then probably fails on network checks a real device would pass. I grant those two unconditionally, before the granted branch, so granted keeps controlling only the runtime PERMISSIONS. I leave them out of PERMISSIONS because that set likely also feeds what the prompt should ask for.

texts appends a TextView's text only when it is non-empty. EditText is a TextView, so an empty input field adds nothing and its hint is lost. An else branch for an EditText with a non-null hint prints the hint in brackets, so it reads differently from real text. A filled field still shows its text. A test should check that an empty field's hint appears in the output.